Users of the warrant multi-filter popup sometimes get a range that is slightly off from what they typed. For example, a call price or strike price such as "1.15" can reach the server one unit of 1/10000 too low, because the scaled floating-point value falls just under the exact integer. Entered prices should convert to the nearest 1/10000 unit so that filter results match the bounds the user entered.

The call price and strike price builders parse the text fields with Double.valueOf, multiply by 10000 and pass longValue() into ConditionBean. longValue truncates toward zero. Many decimals are not exact in binary, so a value like 1.15 * 10000 can come out as 11499.999… and truncate to 11499, which silently narrows or shifts the user's bound. The comment above the call price code describes the truncation as intended, but that is really just how the bug arises.

I'm switching both start and end, in both builders, to Math.round, which returns the nearest long for a Double (unboxed) and matches the 1/10000 unit. Any digits past the fourth decimal still don't survive, so I'll reword the comment to say rounding rather than truncation. The range validation that runs before ConditionBean is built is not changed. Other builders such as the conversion ratio one probably have the same longValue pattern and still need a look. A test should feed values like "1.15" and "0.29" and check that they become exactly 11500 and 2900. It should also check that "1.23456" rounds to 12346.